The item click listener types its adapter as an opaque `A1.a0_2` and refreshes rows by calling an unnamed `e(int)`. It also calls `e` on the activity's group adapter. Elsewhere, adapters are moving onto the standard RecyclerView adapter API. This listener should accept any RecyclerView adapter and refresh rows through the ordinary item-changed notification. Favorite toggling and category selection must keep redrawing the right rows, and the code should be readable.

Today the listener stores its holder as `A1.a0_2` and calls `holder.e(position)` after toggling a favorite channel. In the category path it calls `holder.e(prevIndex)` and `holder.e(position)`. It also calls `a.groupAdapter?.e(...)` to refresh the favorites group count. The call sites show `e` is a single-row refresh, so it maps to `notifyItemChanged`. Sibling code is switching adapters such as `ActorDetailsAdapter` and `PlaylistAdapter` to extend `RecyclerView.Adapter`. A listener still typed to the old base class would stop accepting them. I'll widen the field and constructor parameter to `RecyclerView.Adapter<*>`. The star projection fits because the listener only notifies and never binds holders.

The existing guards stay as they are. `prevIndex` can be -1 when the old query isn't in `categoryItems`, and `prevIndex >= 0` skips that notify. `position != prevIndex` avoids notifying the same row twice. Every caller that builds this listener must now pass a RecyclerView adapter. I need to check those call sites, and confirm `groupAdapter` on the activity is typed so that `notifyItemChanged` resolves. A test should check three things. Toggling a favorite notifies the clicked position and the favorites group's index. Selecting a category notifies both the previous and new rows when they differ, and one row when they are the same. A missing previous query triggers no notify for -1.